Unparcelling an ApiCourse no longer works now that ApiLesson gets its Parcelable implementation from the kotlinx.parcelize plugin: its hand-written creator cannot reach ApiLesson's CREATOR. Courses and their lessons must still survive a parcel round trip unchanged.

ApiCourse rebuilds itself from a Parcel by hand. For lessons it reads a count with readInt, then builds each lesson by calling ApiLesson.CREATOR.createFromParcel. That works only while ApiLesson declares CREATOR in its own source. Now that ApiLesson is probably annotated for kotlinx.parcelize, the compiler generates CREATOR, and Kotlin code cannot reference it by name. So this read path stops compiling. The supported way to get a plugin-generated creator from Kotlin is parcelableCreator<ApiLesson>(), so I import it and use it here. I leave the count-then-repeat loop and the surrounding read order as they are. The existing "as ApiLesson" cast is redundant but harmless.

The write side of ApiCourse still has to emit the lesson count and then each lesson in the format the generated creator expects, and I need to confirm that. The file still imports RawValue from the older kotlinx.android.parcel package, so the build setup for both plugins also needs a look. A test should round-trip an ApiCourse with several lessons and with none. It should check that the lessons and the fields read after them come back equal.